The add-device activity exposes its state, such as mode, flow stages, the device map, the analytics logger and the connection service, in two ways: as Kotlin properties and through a set of extension getter and setter functions. The fragments in the add-device flow mix both styles, sometimes in the same block. That duplication makes the code harder to read and to grep. The goal is a single way to reach this state, the properties, across every fragment, while the flow behaves exactly as it does now.

Right now the activity has a set of top-level extension functions like getMode, setMode, getAllDevices, getConnectionService and isAddFlow. Each one simply returns or assigns the property underneath. The comment above them says the fragments read these "both as properties and through their getters," and that is what happens. TroubleshootingFragment calls activity.getAllDevices() and activity.flowStages in neighbouring lines. SelectDeviceFragment calls setFlowStages in one place and reads getFlowStages() a few lines below. In DownloadFragment, getConnectionService() is used in setup, getMode() is checked against 106 and 101, and getAllDevices() is iterated when scene commands are built.

I plan to delete the extension block and move every caller to property access: activity.connectionService, activity.mode, activity.allDevices, and so on. This works because the properties already exist and the wrappers add no logic. Going the other way, making every call site use the getters, would keep a layer that does nothing and fights Kotlin style. Members such as getDefaultDeviceKey, getSelectedCodes and getDeviceCodesByKey are probably real member functions, not part of the extension block, so I leave them as they are.

Once the extensions are gone, any file that still calls them stops compiling. That includes files I have not opened yet, so I need to search the whole project for each removed name. The compiler will catch any I miss. The behaviour should stay the same: the mode-106 restoring text, the 260113/260112 choice for mode 101, and the mode-108 transition in troubleshooting should all behave as before. A build plus the existing flow tests should be enough to confirm it.